The Home page is not a real step in a window's history. Pressing Home or opening a new tab shows the start page without remembering it, so Back from a page opened over it cannot return there. The toolbar back/forward arrows also go stale: they are refreshed only when moving through history, not when switching tabs or when the title changes. Home, a new tab and startup should each put the start page into the window's history, and the arrows and title should always follow the tab on top. The number-key mode on the options page also needs test coverage.

Today the Home-style commands in Browser (45058, 8201, 53343, 53409) just call show(startPage()) on the window, and startup does the same. Nothing goes into the window's history, so the entry before the start page is what Back lands on, and a page shown over the start page has nothing to go back to. The arrows are refreshed by two Toolbar.update calls at the end of the history-move path only. Switching to a fresh tab or going Home leaves them as they were for the previous window.

For the start page, I record it through Navigator.remember with its url before showing it, and I merge 45058 into the shared case so all four commands behave alike. Startup goes through setState(8201) rather than a bare show, so the first window gets the same history step. I could instead keep a separate "home" marker per window, but the history vector is already what Back and the arrows read. A real entry means moveInHistory and the toolbar need no special case. For the arrows, I move the two Toolbar.update calls into updateTitle. Every path that changes the top window's page or switches tabs probably already calls updateTitle, so title and arrows stay in step from one place. I still need to check that the tab switch and new-tab commands really reach updateTitle.

One consequence is that a new tab now starts with the start page as its first history entry. The existing test for reopening a closed tab with history has to change: the reopened window holds three entries (start page, a, b) at position 2, not two at position 1. Back still reaches page a, so the rest of that test stands. Pages shown over the start page without being history steps, such as the bookmark page (kind 45056), must leave the current entry pointing at the start page. Back from them should then show the start page again with its title, text 220.

The new arrow test pins the order down. After opening a.txt and pressing Home, the title is the start page's and Back is enabled. Opening a new tab disables Back. Command 45086, probably a tab switch, enables it again. In a fresh tab, the bookmark page is shown while the history entry at historyPos is the start page, and the right soft key returns to it.

I also add a test for the number-key mode chosen on the options page. Answering 2 should change the link label to text 2008 followed by ": 2". A digit should then raise the question window (flag 2), and Go should open the link in the window underneath, leaving it on top. Answering 0 should probably set Browser.itemCount to 0, and a digit should then only move the focus (focusOffset 1) without replacing the page. The test restores itemCount, saves the options and reshows the canvas in a finally block so later tests are not affected.